Two categories on the scholarship list screen open the wrong content. One shows the proof items and another shows the about items. Users expect those entries to list the service items and the theme items. Until this is fixed, those sections are unusable.

In ScholarshipListFragment, the category string is compared in an if/else chain, and each branch asks the dispatcher to build child items into exclusiveGroup. The second branch currently calls buildProveItems and the third calls buildAboutItems. Those belong to entries that no longer match what these categories stand for. The fix is to keep the chain as it is and point those two branches at the dispatcher's service and theme builders instead.

I am not adding a new map or a new kind of dispatch, because the other branches (help, sound and the rest) follow the same pattern and should stay consistent. The dispatcher needs to expose the service and theme builders. Any callers of the old prove and about builders need a check.

Every condition compares against the same StringHelper.combine("", "") expression, which is unclear and worth a look. A test should confirm that each category yields the intended item set.